The topic fragment, and its sibling fragments, talk to the carousel player and to their base class through single-letter calls such as a(), b(), e(), d(), K(), L(), i(), h() and j(). It is unclear what each one does, and the lifecycle overrides may not reach the framework's own onResume, onPause, onStop, setUserVisibleHint and onDestroyView at all. The fragments should use the real lifecycle calls and one readable player API that is the same across every fragment: startPlay, stopPlay, isPlaying, release and notifyDataChanged. The card lookup helper should also be reachable from tests in the same package.

Each lifecycle override in TopicFragment calls an unclear single-letter method on its superclass, for example super.K() in onResume and super.j() in onDestroyView, instead of the matching super method. The framework probably checks that super.onResume and similar methods are called, so I can't assume these calls do the right bookkeeping. The player calls are just as hard to read: a(true) after the adapter is set, a() to start, b() to stop, e() as the "is it playing" check and d() on teardown. DailySelectionFragment uses yet another set of names for the same ideas (refresh, start, pause), and ClassTagFragment and UserViewsFragment need the same fix. So I'm settling on one vocabulary: notifyDataChanged, startPlay, stopPlay, isPlaying and release. The player view class needs a check that it exposes exactly these names, and any other callers must be updated too, or the build breaks.

The behaviour itself shouldn't move. onResume still reloads cards when section is set, and it starts playback only when the fragment is visible, mPlayerView is non-null and nothing is already playing. setUserVisibleHint starts or stops depending on visibility. onStop stops playback. onDestroyView releases the player before releaseViews unbinds it. Every null guard stays, because mPlayerView is null after unbinding and setUserVisibleHint can arrive before the view exists. The comment about reloading "on every K()" stays as it is here.

I'm also making indexOfCard package-private so a test can reach it directly. The test should check that it matches by cid, returns the first match when there are duplicates, and returns -1 for a null card or one that isn't in the list. Lifecycle tests should check that a visible resume with a stopped player calls startPlay exactly once and that onDestroyView calls release.